On a phone-sized screen, nothing checks where the account page puts its content or how its screens go back. The member's name after signing in, and the guest's message after signing out, could slide under the toolbar unnoticed. The path into a past booking from Purchases could also stop going back through the toolbar's ← arrow, to Purchases and then to the account page. I want a walk-through test that signs in after one wrong password, checks these places and this back path, and signs out, so a layout or navigation regression fails the build.

The screen-walk tests in AccountScreensTest already start the app from its launch intent and drive it through the drawer and the loyalty login. They wait on conditions with `until`, and they look views up by id or by exact text. The nearby test goes from LoyaltyLoginActivity back to MainActivity. Nothing so far checks where the account page's content sits relative to the toolbar, or walks the Purchases → booking → back path. I'll add one test in the same style, reusing the base class helpers: `start`, `fromDrawer`, `screen`, `shown`, `text`, `view`, `find`, `root`, `click`, and the existing `signInAfterAWrongPassword`.

The layout question only matters at phone width, so I'll pin the test with `@Config(qualifiers = "w360dp-h740dp")`. The default Robolectric screen might pick a different layout and hide the problem. For the position check I'll add a small helper. It reads the target view's y from `getLocationInWindow` and the toolbar's y plus its height, then asserts the view's top is at or below the toolbar's bottom. The failure message names the text and both numbers, so a failing run says how far off it is. Comparing window positions is more direct than checking margins or fitsSystemWindows in resources. It tests what the user actually sees, whatever layout mechanism produces it.

Sign-in goes through the wrong-password path first, then the right one. After that I wait for MainActivity to show "=Jamie Rowe" and assert its position. Then I open Purchases and wait until `shown()` reports "PurchasesContentFragment" before tapping "Past bookings". One catch is the ViewPager. It animates to the selected page while the screen draws, and under Robolectric nothing draws, so the page never settles. Inside the polling loop I'll call `computeScroll()` on the first ViewPager under the root. I'll only accept the booking row once `getGlobalVisibleRect` says it is really on screen. Without that I could click a row that is still off to the side.

To test going back by the arrow rather than the system back key, I'll take the toolbar's navigation button. It is probably the first ImageButton inside `R.id.toolbar`, but that depends on Toolbar's internal child order, so I should confirm it on this toolbar. I'll tap it once from "BookingInfoContentFragment" to reach Purchases. I'll tap it again from Purchases to reach MainActivity, and wait until the member's name shows there again.

The Sign out row is probably at the bottom of `R.id.main_list`. It may be off screen at 740dp, so I'll scroll the RecyclerView to its last adapter position before waiting for the text. After sign-out the same position check applies to "Please sign in to continue.". That covers both states of the account page: signed in and guest.

New imports are Rect, ImageButton, RecyclerView, ViewPager and Config. No production code changes. If the layout is wrong today, this test is meant to expose it. The strings "Jamie Rowe" and "The Lighthouse Keeper" depend on the test account's data, which I need to check matches the test backend the other walks use.